The tests for the user home page activity open the page but never close it. Each page's lists stay registered on the shared event bus after the test ends. Later tests in the same run can then be affected by those leftover pages. Each test should close the page it opened when it finishes, so tests stay independent. The existing cleanup that turns taps back on must be kept.

Right now `open` is a static helper that builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever drives the activity past resumed. From what I know of the page, its lists subscribe to the shared event bus. They would only unsubscribe as the activity is torn down, so every test probably leaves a live page listening. A later post to the bus could reach a stale page from an earlier test. The only `@After` step today is `DiscoverScreens.enableTaps()`, which resets ButterKnife's shared debounce.

I'll make `open` an instance method that keeps the `ActivityController` in a field and still returns the activity. The after-hook then runs `pause().stop().destroy()` on it before re-enabling taps. Walking the normal lifecycle, rather than just calling `finish()`, makes the page's own teardown run. I'll rename the hook and update its comment to cover both duties. The field is null when a test never opens a page, so the hook needs a null guard. JUnit makes a new instance per test, so the field needs no reset. Each test should still pass on its own and when run in any order.